The camera screen's view binding does not fit the binding helpers that the rest of the class and the other screens use. The three floating buttons (done, snap, flash) and the thumbnail list, camera view and progress bar are cast or looked up through helpers with the unclear short names `a` and `c`. The same class already calls `Utils.findRequiredView` by its full name. The binding should use the named helpers consistently, so that the camera activity gets typed, non-null views and working click handlers. Receipt capture depends on this screen.

Right now the binding constructor does two kinds of work. For each clickable button it calls `Utils.findRequiredView` with a description such as "field 'btnDone' and method 'setDone'". It casts that view with `Utils.a`, keeps it in `doneView`, `snapView` or `flashModeView`, and attaches a `DebouncingOnClickListener` that calls the activity method. For the plain fields `imagesRecyclerview`, `cameraView` and `progressBar` it calls `Utils.c` on the source with the id, description and class. The names `a` and `c` are unclear and don't match the descriptive `findRequiredView` next to them. They probably don't resolve against the `Utils` API that the sibling bindings are moving to, so I treat this as a build and consistency problem rather than a behaviour change.

For the clickable views I use `Utils.castView` on the view I have already found. A second lookup through `findRequiredViewAsType` would look the id up twice, and the found view is still needed both for the listener and for the stored reference that unbinding clears. For the three non-clickable fields, `Utils.findRequiredViewAsType` does the lookup and the cast in one call, which is the same pattern the tour, merchant map and badges bindings are switching to. The ids, description strings and target classes stay exactly as they are, so any error text for a missing or mistyped view still names the field.

The edge cases are a missing id or a view of the wrong type in the camera layout. The required-view helpers should fail with those field descriptions rather than leaving null fields, and the debouncing listener should still drop rapid repeat taps. The imports at the top of this file still need a look, to confirm `Utils` and `DebouncingOnClickListener` come from `butterknife.internal` like in the other bindings. The new `CameraActivity` declares `btnDone`, `btnSnap`, `btnFlashMode`, `imagesRecyclerview`, `cameraView` and `progressBar` with matching types.

A test should inflate the camera layout, bind `CameraActivity`, and assert that all six fields are non-null and of the expected types. It should check that clicking snap and flash reaches `setSnap` and `setFlashMode`, and that unbinding clears the stored views.